FileUtils carries its own recursive file and folder delete, which duplicates the deletion helper the shared cache utilities already provide. It should go, so deletion logic lives in one place. The group QR code screen must still clear its temporary share images when it closes.

Today `finish()` in `GroupQrCodeActivity` wraps `PathConfig.TEMP_IMAGE_PATH` in a `File` and passes it to `FileUtils.deleteFile`. That helper recurses through `listFiles()`, deletes every child, then deletes the folder itself. It reports success when the file is gone or already missing, but `finish()` ignores that result. Two recursive deleters is one too many. I'll point the activity at `CacheUtil.deleteDir`, which takes the path string directly, and drop the `FileUtils` version so it can't drift. I still need to confirm that `deleteDir` also removes nested folders.

Removing a public static method breaks every caller, so I need to search the project for other uses of `FileUtils.deleteFile` and move them over too. I should also check whether `deleteDir` removes the temp folder itself or only its contents. Either is acceptable if the next share recreates the folder, probably through the existing mkdirs-based helper in `FileUtils`. A test should pin down two things: after `finish()` no share images remain under the temp path, and `finish()` does not throw when the folder was never created.